For MT940 bookings marked as a reversal (storno), the incoming-money check gives the wrong direction for one of the two kinds. Reversing a debit brings money in, and reversing a credit takes money out. Reversed bookings must be reported as incoming or outgoing correctly so balances and summaries add up.

The reader test already parses four bookings, marked DEBIT, CREDIT, STORNO_DEBIT and STORNO_CREDIT, and checks those markers. For direction it only checks that the fourth, the reversed credit, is not incoming. That check passes whatever IsGeldeingang does with a reversed debit, so a wrong result there goes unnoticed. A reversed debit undoes a payment out, so the money comes back in. IsGeldeingang probably tests for CREDIT alone, which would treat STORNO_DEBIT as outgoing. I need to look at that code and make it return true for CREDIT and STORNO_DEBIT, and false for DEBIT and STORNO_CREDIT.

In the test I replace the single check with one list assertion over all four bookings: false, true, true, false. That fixes the direction for each marker in one place and catches a swap in either reversal kind. I add a comment with the rule. The existing assertions on markers and dates stay unchanged.